The storage-permission dialog handler compares against the bare literal 0 and spells out the READ_EXTERNAL_STORAGE permission as a raw string. It should use the framework's named values, so that readers can see what is being checked and typos in permission strings can't slip in unnoticed.

In onClick, StoragePermissionDialogListener calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". It treats any result other than 0 as not granted. In that case it calls host.requestPermissions with the same literal and request code 111; otherwise it opens the file picker. The logic is right, but the 0 and the string are magic values, and the comment has to explain that 0 means granted. I'll switch to PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE. That means importing android.Manifest and android.content.pm.PackageManager. I'll also trim the comment so it no longer explains 0.

Behaviour must not change. The constant equals the old string, and PERMISSION_GRANTED is 0. Request code 111 stays as it is, because the result handler probably matches on it and still needs to agree. Pulling 111 into a shared constant could be a follow-up, but that touches the handler, so I'm leaving it. A test would check both branches: when the permission is denied, requestPermissions gets READ_EXTERNAL_STORAGE with code 111; when it is granted, openFilePicker runs.